The shared base class that puzzle fragments extend is called `BindingFragmentTest`. The name suggests test code, but it is real production UI infrastructure. It should have a name that says it is the base data-binding fragment. Every subclass, including this antidote-on-alien-egg fragment, should keep working unchanged.

`ThrowAntidoteOnAlienEggFragment` extends `BindingFragmentTest<ThrowAntidoteOnAlienEggFragmentBinding>` and implements `View.OnDragListener` and `View.OnTouchListener`. That base class inflates a data-bound layout, runs the right and wrong feedback animations, owns a bottom keypad dialog and handles navigation. None of that is test-related, so the "Test" suffix misleads anyone reading subclasses or searching for tests. I'm renaming the class to `BaseBindingFragment` in the `core` package. That mirrors the existing `BindingFragment`, which already layers coin handling on top of it. A typealias or deprecation shim would only keep the bad name alive, so a plain rename is cleaner.

This is purely a rename and nothing about behaviour changes. Every subclass has to switch its supertype, and every importer its import, including `BindingFragment`, `DestroySpaceshipFragment`, `RotateTheCopperWireFragment`, the blind-man, scientist, zombie and train fragments, and probably others I still need to check. Any remaining reference to the old name will fail compilation, so a clean build is the main check. Beyond that, it's worth smoke-testing that this drag-and-drop puzzle still inflates and navigates correctly.